The forwarding lambdas in the dev_it generated class use local names that are unclear or misleading. There are `$cfg` suffixes everywhere: `ans$cfg` for what `$remove_option` receives, `path$cfg`, `substring$cfg`, `runCmds$cfg`. The file-write wrappers put `lines`/`content` on slot 1 and a path on slot 2, which probably has it backwards. They also repeat `(Object)` casts on elements of an `Object[]`, which do nothing. I want these wrappers to read correctly, with names that match what each slot probably carries, and the same cleanup in the related generated classes. Runtime behaviour must stay exactly as it is.

Each lambda here takes an `Object[]`, casts slot 0 to `Strand`, and passes the remaining slots to a target in slot order. Most targets are reached through a `$_function_calls.call` by function name, and `dockerFormater` is called directly. The locals that hold the slots have odd names. `$remove_option` receives something called `ans$cfg`. `$includesMatch_startIndex` gets `substring$cfg`. `dockerFormater` gets `runCmds` and `runCmds$cfg`. In `$fileWriteLines_option` and `$fileWriteString_option`, slot 1 is labelled `lines`/`content` and slot 2 `path$cfg`. The comments repeat those labels. It is unclear where the names came from, but as far as I can tell they do not match what the callees expect. I read slot 1 of the file-write options as the path and slot 2 as the payload, though I still want to confirm that against the io function signatures.

The fix is purely naming. I rename the locals to `path`, `lines`, `content`, `str`, `pattern`, `statements` and `runConfig`, and I rewrite the doc comments so they describe the same slots with the new names. One alternative the code seems to invite is to keep the old labels and swap the forwarded array in the file-write lambdas so it "matches" them. I reject that. It would change which value the io function receives, and the existing comment on `$fileWriteLines_option` warns about exactly that. Every wrapper keeps forwarding paramArgs[1] and then paramArgs[2]. Only the names move.

I also drop the `(Object)` casts on `paramArgs[n]`. The array is already `Object[]`, so those casts never check anything, and removing them changes nothing. The `(Strand)` cast on slot 0 stays. So does the `(ArrayValue)` cast on slot 1 in `dockerFormater$lambda29$`, because that one really narrows the type. If a caller passes something that is not an `ArrayValue` there, it still fails with a class-cast error, as it does now.

The three `$includesMatch_startIndex` lambdas, 30 to 32, duplicate lambda 8. The comment on lambda 8 already says an edit there does not reach the others, so I change each one separately rather than merging them. They are probably looked up by their method names, and merging them is outside this cleanup anyway. The three `$remove_option` copies and the two `$fileWriteString_option` copies get the same repeated treatment.

Several other generated classes follow the same pattern and need the same edits. The main class's `makeSrvOppDockerDev` wrapper gets `statements`/`runConfig`, and the srv_opportunity `runConfig` wrappers get `statements`/`transformers`. The common class's HTTP client lambdas get `path`/`message`/`headers`, with their comments adjusted. In `$_function_calls`, the `(Object)` casts go, along with the comment that explains them. Its stream-lambda comment is reworded to say the cast to `MapValueImpl` happens at that point.

Since behaviour must not change, a test should pin down the forwarding contract. For each wrapper, given a `Strand` and distinct marker objects in slots 1 to N, the callee should receive exactly those objects, in slot order, with no extra or missing entries. The two-slot file-write wrappers matter most here, because the renaming there looks like a reordering and is not one. `dockerFormater$lambda29$` should pass slot 1 as the `ArrayValue` and slot 2 unchanged, and should still reject a slot 1 that is not an `ArrayValue`.